The file-manager availability tracker holds its state in project-local placeholder types from an unclear `unnamed` package. These are `ObservableValue`, `MutableValueFactory`, `AccountStatusFlow`, and a `MutableStateFlow` whose `updateState(null, …)` call is hard to read. Other storage and app classes are moving to standard Kotlin coroutine flows. This class should follow, exposing its availability as a standard coroutine Flow backed by a standard state flow, with the same observable behaviour.

Right now `_availabilityFlow` is typed as `ObservableValue` and created through `MutableValueFactory.create(checkAvailability())`. `availabilityFlow()` returns it as an `AccountStatusFlow`. Both the availability check and `refresh()` cast it to `MutableStateFlow` and call `updateState(null, value)`. The state is seeded once at construction with the result of `supportsAllFilesAccess()` && `isExternalStorageManager()`. After that it changes only on refresh or on the check. Neighbouring classes such as `PermanentAvailability`, `PowerSaveMode` and `SpatialToolWheelView` are moving to kotlinx `StateFlowKt.MutableStateFlow` and `Flow`. I probably want this class to match so that `DrawingFileSystem.Availability` callers receive a real coroutine `Flow`.

I'll type the field as kotlinx `MutableStateFlow` and build it with `StateFlowKt.MutableStateFlow(checkAvailability())`. `availabilityFlow()` will return `Flow`. Both write sites will use `setValue`, which is equivalent to the unconditional store the old null-expected `updateState` call appears to do. I'm keeping the redundant casts for now; they're harmless. The check still returns its boolean without suspending, and `Continuation` now comes from `kotlin.coroutines`. StateFlow conflates equal values, so calling refresh with an unchanged flag won't re-emit. That seems acceptable. Whether the interface's declared return type is now `Flow` still needs a look. A test should check three things: a collector first sees the construction-time value, a change observed after refresh is emitted, and the check's return value matches what the flow holds afterwards.